The exit-screen list of promoted apps does not show its rows. When the skip-list adapter is built for the exit screen and asked for a fresh row, it never inflates a row layout, so the row comes back unusable and the screen can break. Exit-mode rows should always use the plain item_skip layout, whatever the first-list setting, and show each app's name.

In AppListAdapterSkip.getView, the layout choice between item_skip1 and item_skip is nested inside an outer condition, probably one that tests isExit. The constructor comment describes isFirstList and that the list is kept by reference, but not isExit. When that outer branch is not taken, which is probably the exit case, nothing sets convertView. If the caller passes null, the ViewHolder setup that follows has no view to look up txtName and the other fields in, so exit rows probably fail before they can bind. The fix is an else on that outer condition that inflates item_skip. I am not sending exit mode through the isFirstList choice, because the exit screen should always use item_skip even when isFirstList is true. I will update the constructor comment to say this.

In PromoScreensTest, the skip screen already loads Globals.skipAppLists from the stub promo service. The test should build an adapter with isFirstList false and isExit true on that list. It then calls getView for position 1 with a null convertView and the grid as parent, and checks that txtName reads "Video Maker", the app the second grid item opens. That shows a row is inflated from scratch and bound from the shared list. I also need the View, TextView and adapter imports.